The default city "银川市" and the fixed starting map coordinates are written out in several bus and route-planning screens. To point the app at another city, someone must hunt down every copy. These defaults should live in one place so that a single edit retargets every screen consistently.

In RoutePlanList, when the bundle carries no "cityName" extra, the code falls back to the literal "银川市", because the bus query needs a city. The same literal appears in other places. BusQuery_LiveBus puts it into the "city_name" bundle entry. TransferQueryFragment uses it both as defaultCity and as the city argument to searchPoi. BusPathMap opens the camera at a hard-coded coordinate pair. These copies can drift apart, so I am moving them onto shared constants in a common AppConfig class: CITY_NAME, LATITUDE and LONGITUDE. Each caller then references those constants.

The behaviour stays the same as long as CITY_NAME holds exactly "银川市" and the coordinates match 38.48719261 and 106.23089433. The null check in RoutePlanList is unchanged, so a city passed in through the bundle still wins. Any other occurrences of the literal elsewhere in the project still need a search. A test should check that RoutePlanList, started without a cityName extra, queries with AppConfig.CITY_NAME, and that a supplied cityName is used as is.